The shop screen fragment no longer compiles against the app's current shared code. The session helper, the shop response model and the presenter callback interface have all been renamed, but this fragment still uses the old names. It also relies on unclearly named lifecycle and navigation calls. There is a separate bug: subscription expiry timestamps are read on a 12-hour clock, so afternoon expiry times are misread. The fragment should build against the present interfaces, use the standard AndroidX lifecycle and navigation APIs, and compare expiry dates correctly at any hour.

Right now the fragment overrides a method called `r0` whose body only sets a field `J`. It gets its controller through `o_2.i_2.b(view)` and calls `AppSession.initialize` and `AppSession.navigationTarget`. It reads the shop data through `getBeginnerItems`, `getAdvanceItems` and `getIntermediateItems`, and implements presenter callbacks named `onShopResponse`, `onSubscriptionResponse`, `onPurchaseResponse`, `onError` and `onLoading`. The neighbouring fragments are moving to the renamed shared pieces: `AppSession.init`, session and API classes in new packages, `Navigation.findNavController`, and `getActivity`/`getString`. This file has to follow, or the `@Override` annotations and the session and response calls will fail to compile.

The main need is to line up the names, so I'm keeping the logic as it is. The callbacks become `onShopLoaded`, `onSubscriptionLoaded`, `onPurchaseLoaded`, `showMessage` and `setLoading`. Session access becomes `AppSession.init`, `AppSession.contentType` and `AppSession.getProducts()`. The shop lists become `getBeginnerShopList`, `getAdvanceShopList` and `getIntermediateShopList`. The code could also suggest a lighter option: keep the old method names and add thin forwarding methods on the presenter side. I'd rather not, because the dashboard and video fragments are already being moved to the new names, and two sets of names would leave every screen unsure which ones to implement.

For the unclear `r0` override, the fragment should use the real lifecycle hook. I'll make it `onResume()` and call `super.onResume()`. Dropping the `J = true` assignment is probably fine, because that flag looks like the check the framework does when the super call is made, but I should confirm nothing else in the class reads `J`. Navigation becomes `Navigation.findNavController(view)`, which matches the dashboard fragment. The `onProfileResult` bundle and the navigation that follows it stay as they are.

The date handling is a real behaviour fix. Every `SimpleDateFormat` in `onSubscriptionLoaded` uses `yyyy-MM-dd hh:mm:ss`. With `hh`, an hour such as 15 is not read as it should be, and the current time formatted with `hh` loses the AM/PM distinction. Any comparison made in the afternoon, or against an afternoon expiry, can then come out wrong. Switching all six patterns to `HH` keeps the formatting of "now" and the parsing of `cc.expiryDate` on the same 24-hour clock. That assumes the server sends 24-hour timestamps, which seems likely but still needs a look at an actual response. The parse failure path keeps its current catch.

Beyond this file, the presenter interface probably has to declare the new callback names, the shop response data class has to expose the new list getters, and `AppSession` has to offer `init`, `contentType` and `getProducts`. I'll check each of these rather than assume they are already in place. The adapters (`CourseAdapter`, `ShoppingAdapter`, `ShoppingAdapter2`) still take the response and lists exactly as before.

Tests should cover several things. For each level, a null or empty list hides that level's layout and recycler, and a non-empty list sets the adapter and the label from the first item. An expiry later today in the afternoon should count as still active, an expiry earlier today should not, and the afternoon case needs to hold when the check runs after noon. `showMessage` should forward to the activity, `setLoading` should toggle the progress indicator, and a purchase result should trigger a fresh `fetchDetails`.